In the paper delivery screen, releasing one steering or turning key while another is still held corrupts the held flags. Also, when two thrown papers leave play in the same frame, one of them is skipped and stays alive too long. Both should behave correctly.

On key release, cases 1/18 subtract GameConstants.kindOne from steerFlags whenever steerFlags is nonzero. Cases 2/20 do the same with stateOne and turnFlags. If another bit is set but this one is not, for example after a repeated release or an earlier clear, the subtraction eats into other bits or goes negative. Testing the specific bit with a mask before subtracting keeps each flag independent. I keep the subtraction rather than switching to clearing the bit, because once the bit is known to be set the two give the same result.

In the paper update loop, papers.removeElementAt(i) shifts the next element into slot i, and the loop's i++ then skips it. That paper misses its bounds and hit checks for that frame. Removing at i-- makes the loop re-examine slot i. A test should cover two adjacent papers that both leave the screen in one frame and check that both are removed. Another test should release keys in an overlapping order and check that the flags stay nonnegative and correct.